The downloads content screen reads the category and language lists by force-casting the loaded data to specific list types. These unchecked casts raise compiler warnings, hide type mismatches, and keep imports that exist only for the casts. The screen should use the list types it is given directly, with unchanged behaviour.

Right now `DownloadsContentScreen` takes `categories.data` and casts it to `List<ContentType>?`, and it casts `languages.value.data` to `List<IdLabel>?` before falling back to `emptyList()`. Those casts compile whatever type the loaded data is exposed with, because a Kotlin `as` cast to a generic list type is only checked at run time. The real fix is for the view model and the resource wrapper to declare the element types, so the data comes in as a typed nullable list. I expect that happens in other files, probably in `DownloadsContentListActivityViewModel` and the state wrapper, and I still need to check those. Once the types flow through, I can drop both casts and the `ContentType` and `IdLabel` imports. The compiler then catches mismatches, which is better than keeping casts that just silence it.

Behaviour should stay the same. A null category list still becomes an empty tab row through `categoryList ?: emptyList()`. A null language list still becomes empty through the elvis operator. The sheet is still gated on `showLanguageSheet` and a `success` status. A test should check that success with null data gives an empty tab row and an empty language sheet, and that non-null lists are passed through unchanged.